On the home category row, the "new" badge meant for the Baidu cloud icon goes on whichever icon happens to be last, so it lands on the wrong tile whenever Baidu is not at the end. The row also cannot react to the sports and kids resource packs: their progress, completion and failure never reach the loading toast. Its timers and handlers outlive the home page. A spoken category title cannot open that category. The badge should sit on the Baidu icon. Pack progress, completion and failure should show correctly. Closing the page should stop everything the row started. Voice should open a category by its title.

Today updateBaiduIcon, when an access token exists, reads the one-shot isCategory mark and sets or clears the new flag on getChildAt(getChildCount() - 1). A few lines later it already looks up baiduIndex through categoryData.indexOfTitle("百度云") to pick the focused or unfocused image. So the badge assumes Baidu is the last child while the image code does not. Titles can be removed, for example "直播" when live is unsupported, and the order can differ, so the last child is not reliably Baidu. I will compute baiduIndex once at the top and use it for both the badge and the image. This keeps the existing behaviour where clearCategory runs as soon as the mark is read, so the badge still appears on one build only. indexOfTitle could return a negative value. The image code already relied on it being valid, so I am not adding a new assumption, but that case still needs a look.

The registry calls need to follow the renamed API. resetSportsState and resetKidsState currently call setCategoryFlag after setCategoryId. The row that handles the worldcup pack now pairs setCategoryId with setDownloadStatus, so I will make the same switch here and keep the status value 2.

The row has no way to receive progress for the sports and kids packs. I will add a refreshProgress(category) method that picks sportsPercent or kidsPercent. A value of 1001 means the pack is finished. In that case it resets kidsTimer. If the matching toast is open, it calls resetSportsState or resetKidsState. If no toast is open, it only records status 2 in the registry. For any other percent it takes the text from getSportsProgressText or getKidsProgressText. If that text is empty, it returns without touching the stored message. Otherwise it stores the text in sportsMessage or kidsMessage, so a toast opened later starts from the latest step. The toast itself, type 19 with the percent as its progress, is shown only when that category is currently loading. One thing to check: the finished branch resets kidsTimer for sports as well. I need to confirm that this timer really drives the ticks for both packs and is not meant for kids only.

Failure gets its own markFailed(category). It records status 3 in the registry. If the category's loading toast is open, it replaces the toast with the dlResource_error_retry text, fetched through PageNavigator.getStringRes, which is the accessor the other rows now use. If nothing is open, it only updates the registry, so the user sees the failure the next time they tap the icon.

For the page lifecycle I will add a public release() that resets kidsTimer and autoHideTimer and calls clearHandlers. HomePage has to call it when it closes; that call site lives elsewhere and must be added too. I also want a public performVoiceItem(title). It looks the title up in categoryData.titles and returns false if it is absent, which covers the live entry removed earlier. Otherwise it returns whatever onCategoryClick returns for that index, so voice input goes through the same path as a key press instead of duplicating the click logic.

Tests should check several things. With Baidu not in the last position, the badge goes on the Baidu icon and the last icon is left alone. The isCategory mark is cleared after one read. A percent of 1001 resets the right state depending on whether the loading toast is open. An empty progress text leaves the stored message unchanged. markFailed records status 3 and shows the retry text only while loading. performVoiceItem returns false for an unknown or removed title. release stops both timers.